A book detail deep link such as readnovel://main/reader/book_detail?bid=abc, with a bid that is not a number, must still open the book detail screen. It should not be rejected or dropped. Nothing currently guards this behaviour, and it needs a regression test so it stays working.

StartTest currently checks one path through RouteDispatcher. It initialises ForegroundMonitor, sets up a plain Activity through Robolectric, and dispatches a link. It asserts that AppH5Activity was started and that an unknown scheme makes dispatch return false. Nothing covers the reader book_detail route. I still need to look at how its handler reads the bid query parameter. If it ever parses the value as a number, a value like "abc" could throw or make the route fail. The user would then land nowhere instead of on the detail page.

I'm adding a test in the same style so the setup matches the existing case: foreground monitor, a started host Activity, then dispatch. It asserts two things. First, dispatch returns true for the book_detail link with bid=abc. Second, the next started activity's component is BookDetailActivity. I'm deliberately not asserting how the id is carried in the intent extras, because that isn't what this behaviour is about. The test only checks that a non-numeric id still reaches the detail route.